The blackhole initializers in the benchmark stubs have ordinary names such as initBlackholeState, initBlackhole, initSinkBlackhole and tryInitBlackhole1. These sit next to the initializers for the benchmark's own state objects, such as initPerfState, and look just like them. Nothing shows which initializers belong to the harness and which belong to the benchmark. Each class also names them its own way, and a harness name could clash with a benchmark-side one. The blackhole initializers should follow one reserved naming scheme across every benchmark class. Benchmark behaviour must not change.

In the concurrent composite-subscription group g1, each measurement mode method has two branches, one for subgroup index 0 and one for subgroup index 1. The methods are g1_Throughput, g1_AverageTime, g1_SampleTime and g1_SingleShotTime. Every branch first calls initBlackholeState, then initPerfState, and then control.preSetup. initBlackholeState is package-private. It creates a BlackholeState only while the blackholeState field is null, marks it readyTrial right away, and otherwise returns the stored instance. Trial teardown later sets the field back to null. The method does its job, but its name gives no hint that it is harness plumbing rather than a state initializer tied to the benchmark.

The problem is one shared namespace. initBlackholeState and initPerfState look like the same kind of method, but only the second maps to a state class the benchmark author wrote. The other stubs show the same pattern. The ring-buffer stub has initSinkBlackhole and initBlackhole next to initRxRingBufferPerf and initSpscInput. The g2 stub has initBlackhole next to initComposite. The atomic stub has tryInitBlackhole1 and tryInitBlackhole4 next to tryInitAtomicPerf. If a benchmark ever has a state or method whose derived name matches one of these, the two collide. Even without a collision, someone reading the stubs cannot quickly tell harness initializers apart.

I will put one fixed, clearly internal prefix in front of the existing name and leave the rest alone. initBlackholeState becomes _jmh_tryInit_initBlackholeState. The atomic stub keeps its tryInit part under the prefix, which gives _jmh_tryInit_tryInitBlackhole1. Keeping the old name as a suffix keeps each initializer traceable to the field it fills, and it avoids inventing new names per class. I considered renaming the benchmark-side initializers too, or renaming the blackholeState field, but neither is needed. Those belong to the benchmark's own states, and marking the harness side is enough to separate the two groups. The body of the method stays exactly the same: the null check, readyTrial set to true, and the reuse across iterations.

Because this is a rename, every call site has to move with it. In this file that is eight sites, one per subgroup per mode, and any one I miss fails to compile. The method is package-private, so anything else in the package that calls initBlackholeState needs a search before I drop the old name. The same holds for the matching names in the g2, ring-buffer and atomic stubs. It probably also holds for other stubs that follow the same layout.

Order of calls matters in places, and the rename must not change it. In the ring-buffer stub, the sink blackhole must exist before initSpscInput, because that method receives it as an argument. In g1, the blackhole is still obtained before the shared CompositePerfState and before control.preSetup. Both subgroups still get the blackhole and the perf state the same way, so the contention the group is built to measure stays as it is.

A test should first confirm that the project compiles and that no reference to the old names remains. It should then run g1 in each mode with both subgroups and check three things. The BlackholeState is created once per trial and reused across iterations. readyTrial is true on first use. Teardown still clears the field, so the next trial gets a fresh instance. Results should match earlier runs within normal noise, because only names change.